The download, upload and completed-transfers code tells its observers what changed by passing bare numbers such as 1, 2, 3 and 4. These numbers mean different things in different places: 2 is an update for downloads but a deletion for completed transfers. The limit of two simultaneous transfers is also a literal 2 written in several methods. This makes the code hard to read and easy to break. I want these values to have one named, shared definition, and observers must still receive exactly the same notifications as before.

Right now DownloadJob calls downloadManager.notifyObservers with bare integers. It passes 2 from pause, start, the second start path, progress updates, notifyDownloadStart, notifyDonwloadPause and notifyDownloadFail. It passes 3 when a download completes and 4 when a job is deleted. DownloadProviderImpl passes 1 when a job is queued. UploadJob and UploadProviderImpl follow the same pattern. TransCompProviderImpl uses its own scheme: 1 for added, 2 for deleted, 3 for cleared, and only a comment explains it. The concurrency cap is also duplicated: the `list.size() < 2` check appears in both start paths of DownloadJob and in both start paths of UploadJob.

The real problem is that the meaning of a number depends on which manager sends it. A reader who sees `notifyObservers(2, ...)` has to know the sender to tell whether it means "update" or "delete". Anyone adding a new notification has to find the right comment or guess. Changing the transfer cap means finding every literal 2 and deciding which ones are the cap and which are change types. The status codes 1 to 4 set through setStatus are a separate set of numbers, and the in-class comment documents them. I am leaving those alone in this pass.

I plan to add constants to the existing cn.ixnevio.android.conf.Constant class, grouped by the kind of manager sending them: a DownloadChangedType group, an UploadChangedType group and a TransCompChangedType group. Each group holds add, update, complete, delete or clear values as that manager needs. A Default group holds DOWNLOAD_TASK_SIZE and UPLOAD_TASK_SIZE. I considered Java enums, since they would make a mixed-up sender impossible to compile. But notifyObservers takes an int, and every observer presumably switches or compares on that int. An enum would force changes through the manager signatures and all observer code at once. Named int constants keep the wire format identical and still give every call site a readable name. Keeping separate download and upload caps also allows them to diverge later without another hunt.

The key edge case is value compatibility. The constants must hold exactly the numbers the call sites use today: 1 for add, 2 for update, 3 for complete and 4 for delete for downloads and uploads, and 1, 2 and 3 for the completed-transfer changes. Both caps must be 2. Otherwise observers that still compare against literals will silently misread events. I also need to keep the comparison strictly less-than, so a third job still lands in status 1 and waits. Another point to watch: addTransComplete notifies observers even when the duplicate check skips the insert. That behaviour stays as it is. Only the label on the notification changes.

Beyond this class, the same substitution has to happen in DownloadProviderImpl, UploadJob, UploadProviderImpl and TransCompProviderImpl. Each needs the Constant import. Stale comments that mention raw numbers, such as "change 3" in notifyUploadComplete and the change-type comment in TransCompProviderImpl, should be reworded or dropped. The observers that consume these notifications still need a look. They probably compare against literals too, and switching them to the same constants would finish the job, though it is not required for correctness as long as the values match.

A test should pin the numeric values of every new constant to the current literals, so a later edit cannot shift them unnoticed. It should also check that a DownloadJob moving through pause, fail, complete and delete produces the update, complete and delete types in order. And it should check that with two jobs already active, start leaves a third job waiting in status 1, for both downloads and uploads.